In the progress overlay activity, the local variable that holds `AppUtils.mainFragment` while buttons are toggled is named `bu`, which says nothing about what it holds. The intent email intent in MoreItemFragment has the same problem (`it1`). Give these descriptive names so the code reads clearly, with no change in behaviour.

When the overlay goes from hidden to shown, `ProgressOverlayActivity` reads `AppUtils.mainFragment` into a local called `bu`. If it is not null, it calls `setBtnEnabled(false)`. When the overlay hides and the anchor is not already `View.GONE`, it does the same and re-enables the buttons. The logic is fine, but `bu` is unclear. Anyone reading the null check has to look back to see that it is the main fragment. I'm renaming the local in both branches to `mainFragment`, which matches the static field it copies. I'm keeping it a local rather than reading `AppUtils.mainFragment` twice, so the null check and the call still use the same captured reference.

In the same pass, the mailto intent `it1` in `MoreItemFragment` becomes `emailIntent`. Both renames are purely local, so nothing else has to change. No new test is needed. Existing behaviour to keep is that buttons disable on show and re-enable on hide when the main fragment is non-null.